Kuaishou ("ks") ads only work if the host app starts the Kuaishou SDK itself. Ad entries such as native, native express and full-video feed never start it. When the remote config lists a "ks" platform with an appId, SDK init should start Kuaishou so that ks ads load without any extra host call.

Right now SdkCore walks the configured platforms and starts each SDK by name. It dispatches to the adapter SdkInitializer for one name and to TTSdkInitializer for "TT". A "ks" entry falls through and nothing happens. The ad classes deliberately don't start ks themselves, so ks ads depend on the host having already called KsAdSDK.init with the right appId. Tests reflect that: they call KsAdSDK.init(activity, "ks9") or KsAdSDK.init(activity, "ks1") by hand before loading.

I'll add a "ks" branch to the same dispatch. It uses KsAppInitializer and passes platform.optString("appId"). That keeps startup centralized rather than having each ad type initialize lazily. The name check is case-sensitive and lowercase "ks", which probably matches how positions name the platform. A missing appId yields an empty string, so that case may still need a look. Tests should add a ks platform to the config and reset KsAdSDK.appId to null before TestHost.init. They should then show ks native, native express and draw ads loading, showing and clicking with no manual KsAdSDK.init.